The registration screen no longer matches the wallet session API. It still calls methods and properties under the old names, and if the session manager and the register model no longer expose them, the screen will not build. Registration has to compile and behave as before: submitting the form, marking the new account as not yet validated, and seeding the prefilled profile entry from the session.

RegistrationActivity talks to WalletSessionManager and its register model in three places. It sends the request model through requestOtp with a SharedModelServiceListener. It sets validated = false on newRegisterModelVO. When isPrefilled is true, it seeds RegisterEntryFragment.newInstance from getRegisterProfile(). The session layer has been renamed underneath this screen. Other screens are moving the same way: LoginActivity to refreshInit, the referral screens to validateReferral, and the card flows to WalletSdkController. So these old names are probably no longer there, and this file has to follow the new API.

The fix is to call register with the same context, request model and listener, and to leave the error and result handling as it is. The model flag becomes isValidated. Since it is still assigned false from Kotlin, the Java side probably exposes an isValidated getter and setter. The prefilled profile comes from the userProfile property. I want to keep this a rename only and add no adapter layer, so behaviour stays the same. Before relying on that, I still need to check two things: that register really sends the same registration request that requestOtp did, and that userProfile returns the same data as getRegisterProfile(). A test should check that a successful submit still moves forward with the flag false, and that a prefilled entry shows the session's profile.